The diagnostics screen still reads an older Bluetooth state type, while the activity's diagnostics entry point already hands it a PairingState. The two do not line up, so the screen cannot show the live pairing data. The device rows under "Paired devices", the error detail line and the status lines should all come from PairingState: the discovered device names, the error message, Bluetooth availability, connection state and the selected device. The list should keep its current structure and ordering. Then what the user sees on the diagnostics screen matches what the pairing flow actually knows.

Today DiagnosticsListContent holds a `BluetoothState` and builds the lazy column from it. It adds a fixed set of DiagnosticsRowContent items. Between "Paired devices" and "Target" it inserts one device item per entry in `state.devices`, and none at all when that list is empty. After the Error row it adds an indented detail item, but only when `state.errorDetail` is non-null and passes the `e4.f_2.u3` check. Then come "Records sent", the info item with the title, a health header taken from `DiagnosticsSingletons`, and a status item. The pairing, phone-preference and notice items appear only when `useChipLayout` is true.

The problem is where the state comes from. The activity's diagnostics composable already takes a `PairingState` and passes it straight into DiagnosticsScreenContent, which then passes it on to this list. So the whole chain has to agree on PairingState. Adding some conversion from PairingState back to BluetoothState would mean keeping two shapes in sync for no gain. The cleaner fix is to make PairingState the only type these diagnostics classes accept.

In this class that means changing the field, the constructor parameter and the local in `invoke` to PairingState. Then each field read maps to its PairingState counterpart. The device list becomes `discoveredNames`, and the error text becomes `errorMessage`. The per-device item renderer has to work on a plain list of names rather than device objects, so I switch it to the lambda that renders names. I also pull the health header from `PairingComposables`, next to the other pairing composables, instead of `DiagnosticsSingletons`.

The rest of the chain has to move the same way. StatusItemContent reads `enabled`, `state`, `paired`, `targetName` and `errorDetail`. Those become `btAvailable`, `connectionState`, `discoveredCount`, `selectedName` and `errorMessage`. DiagnosticsScreenContent needs the same type change, and its retry button content should come from `PairingComposables` as well. DiagnosticsRowContent takes `state` in its constructor too, so it almost certainly needs the same type change. I still need to check which fields it reads. InfoItemContent and StatusItemContent2 take only the activity, the title and flags here, so this class's change should not affect them.

The edge cases should behave exactly as before. An empty `discoveredNames` must add no device item, not an empty one. A null `errorMessage` must add no detail item, and so must one that the `u3` check rejects. The detail item keeps its place after the Error row and before "Records sent". With `useChipLayout` false, the list should still end right after the status item. A null selected name should still show as "none" in the target line, which StatusItemContent already handles.

A test should build PairingState values and check the list's item count and order. With zero and with several discovered names, I expect exactly that many device items, all between the "Paired devices" and "Target" rows. With `errorMessage` null, rejected by the `u3` check, and accepted by it, the detail item should be absent, absent and present in turn. Both layouts should be covered: the trailing pairing, phone-preference and notice items appear only in the chip layout. Finally, the status line should read "BT: ON | Paired: n | <connection state>" using `btAvailable`, `discoveredCount` and `connectionState`.